Clearing history or cached data should reliably empty the shared in-memory bitmap cache. Today each clear swaps in a fresh plain map, so any loader already holding the old map keeps using it, and concurrent access is unprotected. Clearing must empty the one shared cache, with loads still working afterwards.

Right now the clear path in MoreActivity, and the click handler in ClearHistoryListener, assign a new HashMap to the static ImageLoader.bitmapCache. That only changes the field. Anything that has already read the field still points at the old map, so it can keep reading and filling a cache nobody clears. The new map is also an unsynchronized HashMap, even though the cache is a static map shared by every loader and is probably touched from loader threads. Since I'm making AsyncImageLoader's bitmapCache a Collections.synchronizedMap, assigning a plain HashMap on clear would quietly drop that wrapper.

So I call clear() on the existing map, which keeps one shared, synchronized instance for the life of the process. I also drop the unused HashMap imports in both callers. The nearby comments still talk about replacing the map, so they need a check. One edge case remains: a decode that is in flight when clear() runs can still put its bitmap back afterwards. A test should check that after clearing, the field is the same object as before, it is empty, and it is still the synchronized wrapper.